The keyed panel's helper class names no longer say what the classes do. The derived state behind both chevrons is built from a class called "can scroll back", yet the same class with a different kind also drives the end chevron, and the history list needs the same kind of edge-derived state. The chevron slots and the row content class have similarly narrow or misleading names. The panel should refer to helpers whose names match their role and that can be shared with the history screen. Its behaviour (chevron visibility, spacing, row content) should not change.

Today KeyedPanel remembers two derived states, each made by B1.e around a CanScrollBack built with listState and a kind: kind 1 for the start chevron and kind 2 for the end chevron. The name is wrong for kind 2, which concerns the end rather than scrolling back. HistoryKt builds similar list-derived state from its own EntryVisibilityLambda with kind 0. I am folding these into one kind-switched class, EdgeStateLambda, and pointing KeyedPanel at it with the same kinds, 1 and 2. The remember structure stays as it is: the `== empty` check, the f0 store and the Q1 casts. Only the constructed class changes, so the chevrons' Boolean values should come out the same as long as EdgeStateLambda keeps the kind 1 and kind 2 branches identical to the old class.

The chevron content slots move from ChevronComposables to ChevronSlots. That matches HistoryKt's switch to DialogSlots, since these holders only carry slot lambdas. The animated-visibility calls keep their alignment, spacing and flags (196608, 28). The row content changes from KeyListContent to LazyRowContent, and onKey now has to be cast to i2.e_2 because the new constructor is probably typed to that two-argument function interface. I need to check that every caller really passes an i2.e_2 there, or the cast fails at runtime. The `onKeyChanged == 0 && rememberedContent != empty` reuse path and the itemSpacing assignment stay as they are.

I considered keeping CanScrollBack and adding another class for history, but that leaves two near-duplicate derived-state helpers and keeps the misleading name. Everything else that referenced the old names has to move at the same time, including the HistoryKt call sites and any other screens that use the old chevron or content classes. Tests should pin down that the start chevron shows only when the list can scroll toward the start and the end chevron only toward the end. They should also check that both chevrons use the panel's spacing, and that key presses in the row still reach onKey.